After a launch that does not go ahead, such as a process that cannot start or a failure while copying input files, the Launch button stays disabled. It also stays disabled after a run that is terminated or that leaves nothing in the output folder, so the user has to restart the tool to run again. The history also records the backend's launch command, not the command the user launched from the launcher panel. When a recipe file cannot be assigned to a UI element, the failure is only printed. The user should see it, and the recipe player should be told.

The launcher panel disables its Launch button on every press and relies on this frame to call enableLaunchButton when the launch is over. Several paths here never do that. In launchClickAction a successful start ends its switch case with break. A failed start, such as COULD_NOT_LAUNCH_PROCESS, or an exception from copying files also just falls out, and nothing after that re-enables the button. The handler for a process terminated for an unknown reason cleans up copied entry files and stops there, and so does the handler just after it. The no-results path in the finished handler returns early, and its own comment admits that this happens before enableLaunchButton. Each of these leaves the button dead.

For launchClickAction I want one re-enable placed after the switch and the try/catch, with a short comment saying a launch that did not start takes the button back at once. The successful case then returns instead of breaking, because that process is still running and must keep the button disabled until one of the end-of-run handlers fires. The other choice is to put enableLaunchButton in every failure case and every catch. That spreads the same call across branches, and the next branch someone adds would likely forget it. Inverting it means only the success case has to opt out. I need to check that nothing after the switch in that method is needed on the success path, since return now skips it. For the terminated handlers and the no-results return I add the call next to the existing cleanup, and I update the no-results comment so it no longer says the method returns before enableLaunchButton.

The history entry currently takes algoBackend.getLaunchCommand(). The user can edit the command in the launcher panel's text field, so that value can probably differ from what was actually run. Recording commandLauncherPanel.getCommandAsInLauncherPanel() keeps the history true to what the user launched.

In the recipe path, assignment runs later through invokeLater, so RecipeFileAssignmentException is caught inside the Runnable. Today the catch only prints the stack trace. Besides that, I push an ERROR timeline notification with the exception message. I also send an error to the recipe player through getAlgobuilderRecipeSupport() with FILE_NOT_READABLE, so the upstream gadget gets an answer instead of silence. The comment above the call needs to say this instead of "only printed".

In the panel, the button's MouseAdapter mouseClicked becomes an ActionListener, so keyboard presses and doClick go through the same path. This also probably stops clicks on a disabled button from firing the launch. Because of that, the test helper should press the button with doClick instead of calling launchClickAction directly. That way each test goes through the disable and re-enable cycle. The tests should check these points. The button is enabled again after a launch that fails to start, after a run with no output files, and after a terminated process. It stays disabled while a started process runs. The history command matches the text typed in the launcher field.